Server startup has three logging and config problems. The config file's reader is never closed after its properties are loaded into system properties. After the bootstrap logger is redirected to the console, logging output from it is lost. Log timestamps use the week-based year, so dates around New Year can show the wrong year. Startup should close the config file, keep bootstrap log lines visible on the console, and write calendar-correct timestamps. This matters because it makes early startup diagnostics usable and log dates trustworthy.

In prepareAndCheckServerConfigValid, the config file is loaded into the JVM-wide system properties through an InputStreamReader wrapping configFile.inputStream(). Nothing ever closes that reader, so the file handle leaks. Wrapping it in Kotlin's use block keeps the same load into sysProps and guarantees the reader is closed, even if load throws.

In startServer, the bootstrap logger is set non-additive, its "FILE" and "STDOUT" appenders are detached, and consoleAppender is attached. Only after that does the code call cxt.reset() on the LoggerContext. Reset tears down the logger configuration and stops appenders, so the earlier setup is probably undone and the appender ends up stopped. A stopped appender drops events, which is why bootstrap output vanishes. Reordering the code rather than removing the reset seems right, because the reset is still wanted before the rolling file appender is built. So I call consoleAppender.start() after the reset and only then configure bootstrapLogger. I should still check how consoleAppender is created and which context it is bound to, so that restarting it is valid.

The encoder pattern uses YYYY, which in Java's date patterns means week-based year. In the last days of December or the first days of January it can print the wrong year. It should be yyyy.

A test should check that a bootstrap log event reaches the console appender after startServer's logging setup, and that a timestamp on 31 December formats with the correct year. Checking that the config file can be deleted or reopened after loading would cover the stream closure.